The SWT mouse adapter translates SWT button numbers and state masks into button ids using bare literals (1, 4, 2, 0). Readers can't tell which value means which button, and the mapping can silently drift from what the mouse event handler expects. The button ids should be expressed in terms the handler itself defines, so the correspondence is explicit and checked by the compiler.

Right now the button-number conversion maps SWT button 1 to 1, button 2 (middle) to 4, button 3 (right) to 2, and anything else to 0. convertMaskToButtonId does the same from SWT.BUTTON1, BUTTON2 and BUTTON3 in the state mask, checked in that order, with 0 as the fallback. Nothing ties those numbers to MouseEventHandler, so the odd-looking swap of 4 and 2 for middle and right reads like a bug even though it is probably intentional. I'll return MouseEventHandler.BUTTON_LEFT, BUTTON_MIDDLE, BUTTON_RIGHT and NO_BUTTON instead, so the handler stays the single source of truth.

I still need to confirm that those constants exist on MouseEventHandler and hold exactly 1, 4, 2 and 0. If they do, behaviour is unchanged, including the mask precedence when several buttons are held at once. I'd rather reference the handler's constants than add private ones here, because private copies could drift from the handler's values. A test should pin down each SWT button and each mask bit, including the unknown case mapping to NO_BUTTON.